The HPRIM workbook generator has two faults. First, a segment sheet whose formula cell (I6) is missing, not just blank, stops the read partway, so that segment and every sheet after it never get loaded. Second, generated messages preset MSH/MessageType wrongly: the message type (for example ORU) is stored under the Event name, so the type field is never filled. Missing cells should count as "no formula". The type and the event should preset their own MessageType fields. The HL7 generator has the same type/event mix-up.

In the segment and group branches, the reader takes row 5 of each sheet and reads the cell at FORMULA_COL with getStringCellValue. An empty string already falls back to startsWith("<first field name>")>0. But HSSF returns null from getCell when the cell was never written, and the call on that null stops the whole read. That is why the sheet and every later one are lost. I treat a null cell the same as an empty string, in both branches, so the existing fallback formula applies. The row itself could probably be null too. I leave that alone for now, since the fix is about the cell. A test should remove I6 from the OBR sheet of the HPRIM 2.2 segments workbook and load a copy from the class path. It should check that the keys stay H, P, OBR, L in order, and that OBR gets startsWith("OBR")>0.

When a message name is split at its separator, cp[0] carries the part before it, n, which is the message type. But cp[0] is named MSH/MessageType/Event. Going by the test's expected config, cp[1] probably carries the event under that same name. So the type goes under the wrong name and never reaches the MessageType subfield. I rename cp[0] to MSH/MessageType/MessageType here and in the matching spot in GenerateHL7Xls. Tests should pin the config text for HL7 ADT-A01 and HPRIM ORU-R01, with the type first and the event second.

While I'm here, the InputStream from getResourceAsStream is never closed after HSSFWorkbook has read it. I close it right after building the workbook, in both read methods of each generator.